The cluster marker factory returns a type named `b_2` and builds it through `c_2.a`. These names are unclear and don't say what the caller actually gets. `createMarker(itemsCount)` should return a Google Maps `BitmapDescriptor` built from the rendered bitmap, so callers and the map code work with the Maps SDK's own descriptor type.

Today `createMarker` finds the count `TextView` and the `RelativeLayout` base in `markerLayout`. It sets the count text and a grey background, then renders the layout to a bitmap. It wraps that bitmap with `c_2.a`, recycles the bitmap and returns the wrapper typed as `b_2`. I want to keep that flow as it is and change only the types: the imports, the return type and the wrapping call, which becomes `BitmapDescriptorFactory.fromBitmap`. I'll also make the two `findViewById` results explicitly non-null, so a missing id fails right at the lookup rather than later.

The recycle right after wrapping depends on the descriptor not holding the bitmap, which the existing comment already assumes. I still want to confirm that `fromBitmap` behaves that way. The sibling marker bitmap factory needs the same swap for its text, dot, pin, label and circle markers. Callers of both factories probably need their declared types updated too, which still needs a look. A test should check that `createMarker` returns a non-null descriptor for a given count, and that the bitmap is never used after it is recycled.